The delegate classes implement `PropertyDelegate`, but `provideDelegate` is a free-standing operator on each class and is not part of that interface. Code that only knows a delegate as a `PropertyDelegate` cannot use it through the interface. Each delegate's key-naming setup should be reachable through the shared type.

Today `ParcelableExtraDelegate9` declares `PropertyDelegate` with no type arguments. Its `provideDelegate(thisRef, property)` is a plain `operator fun`. It sets `extraName` from `explicitName`, or from "Owner::property" built from `ownerName` or the owner class's canonical name, or from the bare property name. Because the interface does not declare `provideDelegate`, it works only when the concrete class is known statically. The same holds for the Char, Double and primitive-array delegates.

The interface probably now becomes generic and declares `provideDelegate`. So I need to implement `PropertyDelegate<Any?, Any?>` here and mark `provideDelegate` as `override`, keeping the narrower return type `ParcelableExtraDelegate9`. That should be a legal covariant override, if the interface's return type is a supertype of this class; that still needs checking. The naming logic stays as it is. The other delegate classes need the same edit, including the internal generic array ones that return `apply { ... }`. A test should check that calling `provideDelegate` through the interface gives the same extra key as calling it directly, with and without `explicitName` and `ownerName`.